When the download center's loading is cancelled, for example because the screen closes or a newer load replaces it, the cancellation is logged as a load failure and an error state is shown. Cancellation should end the load quietly, and real errors should still be reported as they are today.

The loader in DownloadCenter sets state.value from a try expression. Inside it, withContext(Dispatchers.IO) calls store.centerState(url, focus), and any Exception is logged through Logger.log under the "DownloadCenter" tag and turned into a DownloadCenterError. CancellationException is a subclass of Exception, so the generic catch also swallows coroutine cancellation. The cancelled load then logs a spurious failure, replaces the state with an error, and keeps running instead of unwinding.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. When that path is taken, the assignment to state.value never happens, so the previous state stays in place. I could check isActive or inspect the exception type inside the existing catch, but a separate clause is clearer. Ordinary failures keep their current log and error state. A test should cancel the job while centerState is still suspended and assert that no DownloadCenterError is set. A thrown IOException should still produce one.